On the buyer-show order detail screen, the countdown hint for order statuses 1, 3 and 5 colours more than the remaining time: the red colour runs on into the rest of the sentence. Only the time value should be highlighted, and the explanatory text should stay in the normal colour.

In BuyerShowOrderDetailActivity, the switch on orderStatus builds idTvHint text with Html.fromHtml. Each branch opens a `<font color=#FF5B42>` tag before the formatted expiry time from TimeUtils.formatSeconds, then tries to close it with `<font/>`. That is not a closing tag. The parser probably reads it as another self-closed font element, so the first font span never ends. As a result the trailing Chinese text ends up inside the coloured span as well.

The fix is to write a proper `</font>` in all three branches: 1, 3 and 5. The spacing and wording around the tag stay exactly as they are now. I could instead build a SpannableString by hand, but that is a bigger rewrite than a markup typo calls for. Other screens that build similar hints probably share the same `<font/>` mistake and need a look. A test should check that the foreground colour span on idTvHint covers only the time substring.